On the screen for withdrawing the menopause personalization consent, the buttons do not do what users expect. Confirming the withdrawal does not clearly withdraw this consent; it runs a broader "set all necessary menopausal consents" step. Cancelling re-accepts the consent as if its checkbox had just been ticked. Confirming should withdraw the menopause personalization consent and cancelling should simply keep it, so the user's choice is recorded correctly. The back button, screen-view event and loader should keep working.

Right now `WithdrawConsentViewStateMapping` builds the view state with lambdas that call its own private helpers, which call the mapper. `withdrawButtonClick` goes to `setAllNecessaryMenopausalConsents`. `cancelWithdrawButtonClick` goes to `acceptMenopausalPersonalizationConsent(isCheckboxChecked = true)`. `screenView` sends the withdraw-screen-viewed event. `areConsentsChanging` comes from a `containsConsent(consentsState, type)` helper. `type` is already `ConsentType.MENOPAUSAL_PERSONALIZATION`, but no action uses it, so nothing ties the buttons to this one consent. The comment even records the odd behaviour: cancelling acts like a re-accept, not a no-op.

I plan to pass the withdraw, cancel and screen-view clicks to small dispatch objects built from the mapper and the consent type, instead of fixed helper calls. Then each action can work on this consent directly. The `MapToViewStateDispatchTwo/Three/Four` names are unclear, and I'd like better names later. These objects need the mapper typed as `ConsentActionHolder`, so the factory casts `mapperProvider.get()`. That cast fails at runtime if the provider gives something else, so I need to check what it really supplies. The loader flag stays tied to whether `consentsState` holds this type, now read through `consentsState.containsConsent(type)`. The back button still dispatches `RemovePersonalDataState.BackSelected`, and I'll update the comment to match. A test should check four things: confirming withdraws MENOPAUSAL_PERSONALIZATION, cancelling does not record a fresh acceptance, the screen-view event still fires once per view, and `areConsentsChanging` is true only while that consent is in `consentsState`.